In BrandChatFragment, many controls do nothing when tapped: the chat filter, the gift panel and its backgrounds, the bottom bar entries (gift, recharge, feed, share, photo, edit field, change-live), the top comment icon, the danmu toggle and the room share button. They should react to taps so users can reach these features.

In the method that wires up clicks, the fragment attaches itself as the OnClickListener only to giftSendList, goRecharge and chat_new_message_hint_layout. The onClick handler probably already branches on the other ids, such as ll_chat_filter, ll_bottom_gift, tv_danmu and iv_share_room, but no listener is ever set on those views, so taps on them go nowhere. The fix is to register `this` on each of those ids too. I'll put the ids in one list and loop over it with findViewById<View>. The concrete widget type doesn't matter for setOnClickListener, and one line keeps the block short. The same kind of fix is going into ChatWithFragment and AppointmentActivity.

The catch is that view!!.findViewById returns null for any id missing from this fragment's layout, and the call would then throw. I need to check that every listed id is in the inflated layout, including any included layouts. A test should tap each control and check that the matching branch of onClick runs.